The four fragments behind the ticket screen's tabs (attachments, documents, links and audio) have been moved to new packages under shorter names. The ticket pager adapter still imports, casts to and constructs them by their old names and locations, so the module no longer builds. The adapter should use the relocated fragments so the ticket screen compiles again and behaves as before: the same four pages in the same order, each created lazily and handed the ticket's identifier. This goes with the wider cleanup that makes the messenger code readable.

Right now `TicketPagerAdapter` imports `TicketAttachmentsFragment`, `TicketDocumentFragment`, `TicketLinksFragment` and `TicketAudioFragment` from `app.messenger.main.task.tabs.*`. It uses each name twice. `createFragment` casts the lazily built value for positions 0 to 3 to the concrete type. Then each of the four factory `invoke()` methods constructs the fragment, puts `ticketId` into a Bundle under the key "ticketId" and sets it as the arguments. Those classes now live as `ticket.attachments.AttachmentsFragment`, `app.attachments.audio.AudioFragment`, `app.attachments.documents.DocumentFragment` and `app.links.LinksFragment`. The adapter therefore refers to types that no longer exist. The package for the attachments fragment breaks the `app.` pattern the other three follow, and I don't know why. I'll import it exactly where it sits rather than guess.

The fix is a straight retarget of the imports, the four casts and the four constructor calls. I considered leaving the old names as thin subclasses or aliases so the adapter wouldn't need touching. That would keep two names for one screen alive, and it works against the rest of this cleanup, which replaces unclear references with the real API names, for example `Alerter.hide()` and `getKoin().get(...)` in the alert helpers. The casts in `createFragment` are redundant, because the result is assigned to a `Fragment` anyway. I'll keep them and only change the type, so the switch reads the same and nothing else about its structure moves. The switch stays as it is: positions 0 to 3 each map to their lazy page, and any other position leaves `fragment` null, relying on `getItemCount()` to keep ViewPager2 in range.

The argument key matters most here. The adapter keeps writing "ticketId" as a long, so each relocated fragment still has to read that exact key. I'll check all four classes, since a rename is a natural moment for someone to have changed the key. `FragmentStateAdapter` recreates fragments from saved state by class name. That should be fine, because saved state only has to match within one build of the app. Other callers of the old fragment names elsewhere in the project probably need the same update, which a full build will reveal.

A test should pin down that `createFragment(0..3)` returns, in order, the attachments, documents, links and audio fragments. Each one should carry a "ticketId" argument equal to the id the adapter was built with. Calling the same position twice should return the same lazily created instance.